BrowserActivity, the in-app web page screen, is hard to read and maintain. It refers to its pull-to-refresh listener, its nullability marker, its logger and two refresh-layout calls through short, unclear identifiers. Its network-check and logging annotations also come from a package the project is moving away from. Nobody can tell at a glance what the screen does when a refresh starts, when a page finishes, or what gets logged. The screen should be written against the real, readable names of the refresh library, the logging library and the project's current annotations. Its behaviour must stay exactly the same: pull-to-refresh reloads the page, the refresh indicator stops when loading ends, progress and errors are logged, and opening or reloading needs a network.

Right now BrowserActivity implements StatusLayoutProvider plus an interface known only as qh.g_2. Its onRefresh takes a parameter of type nh.f_2 marked with @p0_2, and onRefresh calls reload(). In the view setup it calls mRefreshLayout.N(this) on the SmartRefreshLayout. The WebViewClient's onPageFinished calls mRefreshLayout.U() after hiding the progress bar. Every log line in the chrome client and the web client goes through sl.b_2.i or sl.b_2.e. From context I can infer what each one is. N(this) has to register the refresh listener, U() has to end the refresh, the interface is SmartRefreshLayout's OnRefreshListener, the parameter is its RefreshLayout, and the marker is a NonNull annotation. The names themselves say none of that, which is the actual problem.

My plan is to switch each one to the library's public name. The class will implement OnRefreshListener. onRefresh will take @NonNull com.scwang.smart.refresh.layout.api.RefreshLayout. Registration will become setOnRefreshListener(this), and the page-finished hook will call finishRefresh(). Logging will go through timber.log.Timber.i and Timber.e with the same message strings. The parameter type on onRefresh matters. If it doesn't match the interface method, @Override stops compiling, so that check guards me against guessing the wrong type. I'll write RefreshLayout and Timber fully qualified at their use sites rather than adding more imports. It's a little noisy, but it keeps the edit to the header small.

The annotations are the other half. start() currently carries @CheckNet and @LogInfo, and reload() carries @CheckNet, all from the annotation package. The project now has aop.CheckNetAnnotation, a runtime-retained, method-targeted marker whose doc says the method only runs with a connected network and otherwise shows a hint via CheckNetAspect. I'll use it on both start() and reload(), and use aop.Log in place of @LogInfo on start(). I still need to confirm two things: that CheckNetAspect's pointcut actually matches the new annotation, and that aop.Log is woven the same way. Otherwise start() and reload() would quietly lose their network guard or their entry logging. I could keep the old annotations and only rename the library calls. That would leave the screen tied to a package that other code is leaving behind, so I'll move both at once.

Nothing about the logic changes. start() still returns early on an empty URL. onProgressChanged still sets the bar's progress and still branches at newProgress >= 60. onReceivedError still calls showError(this::retryLoad, false). Other activities that use the same old names for refresh and logging probably need the same treatment, and I'll look for them. The build configuration also has to provide Timber and androidx annotations, which I should check.

A test should pin down four things. A pull gesture on sl_browser_refresh reaches onRefresh and reloads the WebView. onPageFinished hides the progress bar and ends the refresh, so the spinner doesn't hang. start() with an empty URL launches nothing. With the network off, start() and reload() are blocked by the aspect rather than running. That last check is the one that would catch a weaving mismatch after the annotation move.